In the My Favorites list, a load-more still asks the server for the whole favorites list again, even though that list always arrives complete and the result is thrown away. Load-more should end paging straight away, with no extra request, and show the "no more" footer.

Right now getListData always calls getUserFavorites(null) and observes it. On a refresh it builds the items and passes them to handleData. On a load-more it waits for the same full response and then calls handleData(false, null), discarding the fetched list. That costs a needless network round trip on every load-more. If the request fails, the else branch only calls mRefreshLayout.finishRefresh(), so paging probably never ends. Returning early when isRefresh is false and calling handleData(false, null) right away ends paging without depending on the network. The refresh path can then pass items directly.

The test in MineListsTest has to follow the new timing. It used to wait on FooterItem.isNoMore. Now it should grab the footer's text view first, call onLoadMore, wait until that text is visible, then check the "没有更多了" text and that showDatas still holds 3 entries. The FooterItem import can go.